The draft detail screen no longer lines up with the rest of the document screens. Its base class and the shared helpers now use different hook and factory names, so the draft fragment overrides methods that are no longer declared and calls helpers under old names. Its success path also uses calls with unclear names to notify listeners and to close the screen. I want the draft detail screen to compile against the current base class and helpers. It should still show its link and approval items and its draft header, tell the approval list to reload, and return to the previous screen after a draft is converted.

Today DraftDetailFragment overrides createSalesDocument, addLinkCell and addApprovalGroups, and marks onPrepareData with @Override. It builds its link item from the document fragment through createBundle and getDetailFragment. The BASIC_DOCUMENT_INFO cell gets its item from createDocumentInfoItem. The base detail fragment has been reworked: editDocument is now openEditFragment, duplicateDocument is an empty openDuplicateFragment, isBusinessPlaceVisible is businessPlaceDisplayed, and its own header cell now comes from createHeaderDecorator. The draft fragment's overrides therefore point at names the base probably no longer declares, and every @Override on them will fail to compile.

The fix is to rename the draft's hooks to what the base now expects. createSalesDocument becomes createDocument, addLinkCell becomes addSectionItem, and addApprovalGroups becomes addCustomItems. The link item switches to createExtras and getExtraClass, and the draft header cell uses createDraftHeaderDecorator. onPrepareData looks like it is no longer a base hook, so I drop the @Override and keep the method as a plain no-op. I still need to check that nothing else calls it expecting base dispatch. I could instead put delegating methods with the old names back into the base class. That would leave two names for every hook across all document screens, so renaming in the subclass is the cleaner route. The sibling edit fragment, BaseDraftEditFragment, needs the same cleanup on its success path.

The success branch for a DataWriteResult currently calls a(intent) on the LocalBroadcastManager and then getActivity().i().c(). Neither name says what it does. I am replacing them with sendBroadcast(intent) and getSupportFragmentManager().popBackStack(), which are the calls BaseDraftEditFragment and BaseDocumentEditFragment now use as well. The "draft-changes" action string stays exactly as it is, because ApprovalStatusListFragment filters on it to reload. The toast also stays where it is.

The convert path creates a proxy with DataAccessProxyFactory.createProxy(DataAddObject.class). It now stores that proxy as the DataAccess interface from app.mobile.dao.access, not the concrete DataAddObject, and calls save on it with the same listener. I need to confirm that DataAccess declares save with that signature, and that the proxy type is assignable to it. The DataAddObject import is still needed for the class literal.

For edge cases, the Draft cast in the approval-enhanced branch depends on createDocument returning a Draft. The rename must keep that method returning new Draft(), or the cast breaks for subclasses that do not override it. popBackStack is asynchronous, so the screen closes after the current transaction work runs rather than immediately. That is fine here because nothing after it touches the fragment's views. The draft header must come from createDraftHeaderDecorator and not the base's createHeaderDecorator, so that drafts keep their own header presentation. The duplicate action now does nothing unless a subclass overrides openDuplicateFragment. That is worth a quick check for draft subclasses.

A test should check four things. First, a successful DraftAddToDocument write sends a local broadcast with the action "draft-changes", shows the success toast, and pops the back stack. Second, the BASIC_DOCUMENT_INFO cell produces the draft header item. Third, the section link item carries the class and extras that the document fragment supplies for the current draft. Fourth, with the enhanced approval edition enabled, the approval groups are still added to the item group list.